The cycle stage report screen always turns on WebView remote debugging, so release builds also let its web content be inspected from a connected desktop browser. Debugging should stay available only in debuggable builds and be off in shipped builds.

In CycleStageReportActivity the setup unconditionally calls WebView.setWebContentsDebuggingEnabled(true) before installing the WebChromeClient that forwards console messages to Timber. That flag is process-wide and stays on for every build type, so it reaches production too. I want the argument to follow whether the app is debuggable instead of being hard-coded.

I could check BuildConfig.DEBUG, but that ties the check to a generated class and to the build type name. Reading the running app's own applicationInfo.flags and testing the ApplicationInfo.FLAG_DEBUGGABLE bit follows the manifest's debuggable setting directly, and it only needs an import of ApplicationInfo. Console forwarding through Timber keeps working either way. Other activities that host WebViews probably deserve the same check. A test should confirm that a debuggable build passes true and a release build passes false.